The view-model creator returned by DI components is untyped, and its two variant names are inconsistent across features. Call sites branch on Simple, SavedState or WithSavedState. The creator should carry the view model's type, and every fragment should handle its variants under one consistent set of names.

In AuthFragment, the creator from component.viewModelFactory() is held as a bare ViewModelCreator. The SavedStateViewModelFactory lambda branches on ViewModelCreator.Simple, calling create(), or ViewModelCreator.SavedState, calling create(savedStateHandle). Without a type parameter, nothing ties the produced object to AuthViewModel. Other fragments spell the saved-state variant as WithSavedState, so the sealed type's naming has drifted. I am making ViewModelCreator generic and settling on ViewModelSupplier, which exposes a ready viewModel property, and SavedStateViewModelCreator, which keeps create(savedStateHandle).

Here I declare the creator as ViewModelCreator<AuthViewModel> and keep the when exhaustive over the two new variants. The factory call and the comment saying only the saved-state creator receives the handle stay as they are. The component's viewModelFactory() return type has to change to the generic form, and every other fragment using the creator needs the same update. A compile-level check should confirm the when is exhaustive and that a saved-state creator receives the handle built from the fragment's arguments.